In the booking request update list, cards stay red after they scroll or get rebound, even when they should not. A product whose model is not in the unavailable list sometimes shows the red background of another product when its view is reused. Each card should show red only when its own model is marked, and look normal otherwise, so staff can trust the highlighting when updating bookings.

In onBindViewHolder, when availableItemLists is non-null, any product whose model appears in it gets its cardLayout painted red. I don't see a matching reset for items that aren't in the list. RecyclerView recycles holders, so a holder that was red for one product keeps that red when it is bound to a product that shouldn't be marked. The update button's handler removes the model from availableItemLists so the mark can clear on the next bind, and without a reset it probably never visibly clears.

The fix is to remember the card's original background, captured once in the holder constructor from cardLayout.getBackground(), and restore it at the top of every bind, before the red-marking logic runs. I prefer this to hard-coding a colour or drawable resource because the original may be a themed drawable or shape with corners, and re-creating it could drift from the layout. Because the reset runs before the null check, it also covers the case where the list is null. The layout needs no change. A test should bind a marked product, then rebind the same holder to an unmarked one, and check that the background is the default again.